Dream statuses are written as bare numbers all over the app. 1 means completed, and 2, 3 and 4 are the "want to do" states. The status icon in the item cell view holder, the profile lists, the things-to-do list, map pins and offline sync each repeat these numbers. That makes the code hard to read and easy to get wrong whenever a status value changes. The statuses should be referred to by meaningful shared names, and behavior should stay exactly as it is today.

In ItemCellViewHolder, two places set the status icon the same way. A status of 1 shows the check-off icon. A status of 2, 3 or 4 shows the want-to-do icon. Any other status hides the image. None of these numbers explains itself, and the same literals are scattered through NewProfileFragment, DreamT2DListFragment, AdapterForT2d, MapPinInfoWindowAdapter, TreasureHuntDetail and OfflineUtils. I'm replacing them with the named DreamHelper constants: COMPLETED_STATUS, IN_PLANNING_STATUS, TO_DO_STATUS and JUST_FOLLOWING_STATUS. I'm keeping them as int constants on DreamHelper rather than introducing an enum, because the status flows through getStatus/setStatus as an int and through the server status comparisons. An enum would ripple into persistence and the web-service code.

The constants have to keep the exact values 1 through 4, or the icon logic and list filtering will silently change. Some comparisons stay numeric for now: the 0 check in DreamT2DListFragment, the `> 1` and `> 0` range checks in AdapterForT2d and OfflineUtils, and getServerStatus() != 1. I'll note these for a follow-up rather than rewrite their logic here. ItemCellViewHolder probably needs a DreamHelper import if it doesn't already have one. A test should pin the mapping: status 1 gives the check-off drawable, statuses 2 to 4 give the want-to-do drawable, and 0 or any unknown value hides the image. It should also assert that the constant values equal 1 to 4.